The helper that walks a test into the SDK (entry as the host calls it, a seeded member's login, dialog waits) lives in the realauth test package and only takes a member index, so the member's phone and number are always derived from it. Other SDK tests, such as the wallet menu test, copy that whole sequence by hand. Every SDK test needs one shared way in that accepts any member's phone and number.

Right now BankCardEntry.login takes an int n. It enters the SDK, then types "1390000400" + n into the login form and seeds the session as "M40000" + n. That ties it to one numbering scheme. It also sits in com.mirolio.sxsdk.realauth, so tests in activity and mybankcard import it across packages. WalletMenuTest repeats the GoSxPlugin call, the login typing, the wait for "登录密码错误" and sdkSession by hand, because member 6001 doesn't fit the pattern. I'll move the class into the standin package next to ServerRule and Waits, rename it SdkEntry, and have login take the phone and member number as strings.

I'll also split the bare SDK entry into its own method, so a test that only needs the merchant-check screen can stop there. In that method I'll peek at the started activity before getting it, so waiting doesn't consume the intent. Each caller has to pass explicit values. BankAccountBindTest keeps member 1's values: "13900004001" and "M400001". BankCardBindTest builds its strings from member. The static imports of text, type and waitDialog have to point at the new class. A test should pin down that login still lands on BindingAtActivity for this member.